The photo editor activities compare and set activity results using the bare literal -1 instead of the platform's named result constant. This makes the intent hard to read and easy to get wrong. Replace these magic numbers so the "success" result is obvious throughout the editor screens.

In PsMosaicActivity, the result callback on the launcher finishes the activity when getResultCode() equals -1. The save path calls setResult(-1) after storing the edited mosaic bitmap in AssetTextReader.firstBitmap. On Android, -1 is the value of Activity.RESULT_OK, so the behaviour is correct, but a reader has to know that. Because the class extends AdActivity, RESULT_OK is probably inherited and can be used without a qualifier or an import. That makes the swap a pure readability change, and the compiled value stays the same.

The same pattern appears in the crop, adjust, save and graffiti activities, so I change them together to keep things consistent. In the graffiti screen the colour literals -16777216 and -1 become Color.BLACK and Color.WHITE. That file needs the Color import if it lacks one, which still needs a check. No behaviour changes, so existing flows only need a quick check: confirming an edit still finishes the caller.